Several identifiers and comments in the app-update and app-info code are misspelled. Examples include an "extentions" constructor parameter and a comment in AppUpdateInfoImpl, "controlllerType" and "spAppStoreInfoAnroid" locals in the parcelables, and a logger method parameter documented as a "tag" when it sets a label. These names make the code harder to read, search and review. Spelling and naming should be cleaned up with no change in behaviour.

Both AppUpdateInfoImpl constructors, the one taking an AppControllerType and the one taking an int code, call their last parameter "extentions" and assign it to the field extensions_. The Javadoc above the first constructor repeats the typo. Functionally nothing is wrong, because the parameter is only a local name. The mismatch with the field name is noise, and anyone grepping for "extensions" misses the parameter. So I rename the parameter in both constructors and fix the comment wording. The assignment into extensions_ and the by-reference storage the comment describes stay as they are.

The same kind of cleanup touches neighbouring files. In the parcel-reading code of AppInfoParcelable and AppUpdateInfoParcelable, "controlllerType" becomes "controllerType". In AppInfoParcelable, "spAppStoreInfoAnroid" becomes "spAppStoreInfoAndroid". In ILogger.setLabel, the parameter and its @param tag are renamed to "label" so they match what the method does. I am deliberately not touching read order, argument order or the comments about wire order versus constructor order. Those describe real behaviour and renaming must not disturb them.

Java parameter and local names are not part of the binary or source contract, so callers and implementors of ILogger are unaffected. Implementations can keep their own parameter names, though they probably deserve the same rename for consistency. No test should need changes. Still, a round-trip test on the parcelables would confirm that the fields, especially the controller type and extensions map, come back intact after the renames.